The certification list adapter refers to RecyclerView's nested row layout-params class through the unclear name `q_2`. Nothing in the support library is called that, so the adapter won't compile. Rows should still get parameters that span the layout manager's width and wrap their height.

In `onCreateItemView`, the adapter builds a `CertificationItemView` and gives it layout params. The width comes from the parent RecyclerView's layout manager and the height is `WRAP_CONTENT`. Both the constructor and the constant are reached through `RecyclerView.q_2`. The code means `RecyclerView.LayoutParams`. The same unclear names show up in the neighbouring classes: the divider decoration uses `q_2` in its cast, and the header adapter uses `h_2`/`e0_2` for Adapter/ViewHolder. So I'll spell it the real way and leave the sizing logic alone.

The cast of `parent` to RecyclerView, and the dependence on a layout manager already being set, stay exactly as they are. The comment already states those as requirements. A null layout manager would still throw, but that's outside this fix. Other files using these placeholder names need the same treatment; some are handled alongside, and the rest still need a look. A test only has to check that this compiles and that an inflated row's params have the manager's width and `WRAP_CONTENT` height.